The compiler and IDE report unused imports and unused local variables in the older areas layout class, and in several related graph and layout classes. There are also calls whose results are thrown away and that do nothing, such as a layout-cache mapping lookup made just before the real one, or a bounds read that is never used. This noise hides real warnings and confuses readers about intent. The code should be cleaned up so these warnings go away, with no change in behaviour.

In AreasOld the dead code falls into a few patterns. In the port-edge bounds loop, getGraphLayoutCache().getMapping(edge,false) is called and its result dropped, right before getMapping(edge,true) is used. In getParentBounds, GraphConstants.getBounds on the parent's attributes is called and discarded, and a Rectangle2D r is declared and never read. In getNotSelectedChildrenBounds a map from DefaultGraphModel.getAttributes() is fetched and never used. translateChildren builds a HashSet named outlineCells that nothing touches. The resize listener reads c.getSize() into dsize and then ignores it. Once outlineCells is gone, the HashSet import has no user.

The main thing to be sure of is that the dropped calls have no side effects worth keeping. getMapping with false only looks up an existing view without creating one, and the true call that follows does the real work, so dropping the first should be harmless. GraphConstants.getBounds and getAttributes are plain reads. I'd rather delete these than add suppression annotations, because suppression would keep code that misleads readers. The Set import must stay, since other parts of this class may still use it; I'll check before touching it.

The same cleanup fits the newer Areas class, QueryLayout, ContainerRenderer, GUIPrimitives and the other graph classes. No new test is needed. The existing layout and rendering behaviour should stay the same, and a build with unused-code warnings turned on should no longer flag these spots.